Request classes set their message type through a literal `key`. CreateBillerRQ uses 3655 in all three constructors, and MerchantInterface's setters use values like 122 and 1252. These numbers say nothing about the operation they stand for, and repeating them invites typos and drift. Each request code should be readable by name and defined in one place.

Right now CreateBillerRQ writes `key = 3655` in each of its three constructors: the no-arg one, the one taking SecurityData and Biller, and the one taking Biller and companyId. MerchantInterface does the same in every setter, with 122 for create, 124 for delete, 1252 for department create, and so on. Reading one of these tells you nothing about the operation, and a mistyped digit would compile without complaint. I'll replace each literal with a named constant such as CREATE_BILLER_RQ or MERCHANT_CREATE_RQ.

The constants must keep the exact numeric values, because the wire key cannot change. Where they live still needs a look. They have to be reachable from MerchantRequestBase and RequestBase without qualification, so probably a shared interface or base class. The setters keep assigning `key` even when the argument is null, since only the value expression changes. A test should assert that each request's `key` still equals its old number.